The ship description popup is called HintDialog2, and its close listener is HintCloseListener2. The names say nothing about what the classes do, and they are easy to mix up with HintDialog. Give the popup and its close listener names that describe them, with no change in behaviour.

HintDialog2 is a scene2d PopupGroup that shows details of a ShipActor. Its close button uses HintCloseListener2. OpenBuildingInfoListener opens it from touchDown, passing owner.currentBuilding. MainActivity's back handling checks HintDialog2.current, calls buildActors(), and then setOpen(false) and close(). The "2" suffix hides what the class is for and makes it look like a variant of HintDialog. I am renaming the dialog to ShipInfoDialog and the listener to ShipInfoCloseListener. I am not merging them into HintDialog, because the two dialogs show different things.

This is a pure rename. Every reference has to move with it: the import and constructor call in OpenBuildingInfoListener, the import and the back-button branch in MainActivity, the static current field's type, the constructor, and the listener's field, constructor and javadoc. Anything else that refers to HintDialog2 still needs a search. A build that compiles cleanly shows that no code reference to the old names remains. A quick manual check should confirm that the popup still opens from the building info touch and closes on back.